In setPadding, the local variable that holds the locale-specific left inset for the return-to-settings text is named `resId`. That name suggests an Android resource ID, but the variable holds a plain dp value. The name should say what the value is so readers don't misread it. Behaviour must stay exactly the same.

Today setPadding picks a left inset by exact locale match. It uses 20 for Locale.GERMANY, 65 for CHINA and TAIWAN, and 30 for every other locale. It stores that number in `resId` and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get pixels. The comment above already calls it a left inset in dp. The variable name is the only thing that says "resource ID," and that invites someone to hand it to getDimensionPixelSize or treat it as an R constant. I'm renaming it to `leftDip`, which names both its role (the left padding) and its unit.

The rename touches only the declaration, the four assignments and the applyDimension argument. The values, the locale checks and the 12 dp top value all stay as they are. No test is needed beyond confirming the padding values are unchanged for the German, Chinese, Taiwanese and default locales. Other classes are getting similar naming cleanups in the same pass, but none of them affect this method.